The type checks on the WeChat response event (isShare, isAuth, isPay) compare against bare numbers like 2, 1 and 5. A reader has to guess what those mean. The checks should plainly name the SDK command types they test for, so they are readable and stay tied to the SDK.

WxRespEvent wraps a BaseResp. Each predicate compares response.getType() with a raw integer: 2 for share, 1 for auth, 5 for pay. Only the method names and the Chinese comments above each method say what the numbers stand for. The numbers probably match the command codes the WeChat open SDK defines, but nothing in the code ties them together. A typo or a mismatch would go unnoticed.

The SDK already exposes these codes on ConstantsAPI: COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. I'll import ConstantsAPI and compare against those. I won't define local constants in this class, because that would duplicate the SDK and could drift from it. Assuming the SDK values equal the old literals, behaviour doesn't change. That is worth confirming against the SDK version in use. A small test could build a response of each type and check that exactly one predicate returns true.